MeasurePolicyLayout measures subcompositions, but the per-node table it works from has no place for the scope its block measures in or for the approach pass's scope. The layout direction, density and font scale of the last measure pass cannot be kept per node, so measuring cannot proceed correctly.

Today ConcurrentTable holds what TaskDispatcher kind 5 and SwitchableCacheView need: the node, the child count, the children's entries by slot, the pass indexes, the approach slot ids, and the lookahead and precomposed handles. Nothing in it serves MeasurePolicyLayout. LayoutMeasureScope is gaining getLayoutDirection, getDensity and getFontScale. The block should see those values from the last measure pass, so each node needs its own holder that the layout copies them into. I am giving the table a final MeasureStateHolder created with the table. That way the holder is never null and its identity stays stable across passes, which is better than handing out a new scope on every measure.

The approach pass's scope becomes a plain mutable Object field. As far as I can tell no file builds one yet, so it stays null, and I note that in the class comment. MeasurePolicyLayout still needs a look to confirm that it copies direction, density and font scale into the holder before it calls the block. A test should check that after a measure pass the holder reports that pass's values, and that a second pass overwrites them.